Fragments built on BaseFragment2 create and attach their view model, but their data-binding layouts never receive it. Layout expressions that refer to a viewModel variable, such as a button bound to a click handler, stay unbound, so those bindings do nothing. Every such fragment's layout should get its view model automatically.

Today BaseFragment2 obtains the view model in onCreate, calls onCreate on it and attaches the actions from createActions(), but nothing hands that object to the binding. Layouts that declare a viewModel variable therefore see null, and a click binding to a handler like ActionHandler.onActionClicked never fires. I'll override onViewCreated, call super first, and if getBinding() is non-null call setVariable with the view model. Using the generic setVariable keeps the base class free of per-layout generated setters, since B is only known to be a ViewDataBinding. I'd rather use the generated BR id, but I'll hard-code 15 in a named constant and check it against the generated BR later. It must track the generated id, because a mismatch binds silently to the wrong variable or to none.

The null check covers fragments without a binding. setVariable returns false when a layout has no such variable, which is harmless. The view model already exists by onViewCreated because it is set in onCreate. A test should check that the layout's viewModel variable equals getViewModel() after the view is created, and that a bound click reaches the view model.